The utility classes in package h carry meaningless names (bc, bh, x), so code such as the thread pool manager q reads poorly: nobody can tell that these are an object list, a short list and a file logger. They should carry descriptive names that say what each one is, across every caller.

In q, the pool keeps poolThreads as an h.bc, freeList and noFreeList as h.bh, and log takes an h.x. Those names hide what the types are. bc is an ArrayList of Object. bh is a growable array of shorts. x wraps a PrintWriter that appends to a file. I'm renaming them to ObjectList, ShortList and FileLogger. That is a pure rename, so behaviour in q stays the same: the constructor still builds three empty lists and starts min threads, and log still writes the same two lines.

I'm renaming the classes rather than wrapping them or switching q to plain java.util types. Wrapping or swapping types would touch far more callers for no gain. The rename has to reach every user, not only q: Cache.getAllChanged, CacheImpl, Cacheable.sort, r.log, Command.getParameters, Schema.getAll, DropIndex, DropDatabase, and probably others that need a search. The Javadoc in ShortList that still says "store as bh" could use a fix too. Compiling the whole project is the real check here, with existing tests passing unchanged.